On the game detail screen, two things go wrong. If a comment page fails to load, further scrolling to the bottom never asks for it again. And if the person-centre panel is open when the screen is recreated, for example after a rotation, pressing back no longer closes it. Both should work.

When the comment request returns a status other than 200, the callback shows the server's message as a toast, if there is a result, and returns false. It never tells load_more the load is over. The load-more view probably still counts itself as busy, so the next scroll to the bottom does nothing. The fix is to call loadMoreFinish(false, true) in that branch. That marks the load as done, not empty, and leaves more pages to come, so the next scroll retries. VideoDetailActivity's comment callback has the same gap and gets the same fix.

The person-centre fragment is kept in the field personCenterFragment. After recreation the FragmentManager restores the fragment, but the new activity's field is probably null. Back handling then likely fails to see that the panel is open. I'll re-read the fragment by its tag, the class's simple name, right after getting the fragmentManager. I won't rebuild or re-add it, because the restored instance is the one on screen.

Tests should cover both. Point the proxy at a closed port, scroll to the bottom, wait for the toast, then check that paging still loads every comment. Open the panel, recreate the activity, press back, and assert the fragment is gone.